The networking library this activity depends on has renamed its client call and its request listener callbacks, so the department cost distribution screen no longer builds against it. Bring the activity in line with the current API, as its sibling screens are being moved, so that cost-type and chart requests still start, report progress, and deliver success and failure to the same handlers as before.

Today the activity sends both the cost-type request and the chart request through getApiClient().exec, and it overrides onRequestStarted, onRequestProgressUpdated, onRequestFailed and onRequestFinished. Each override casts to BaseRequest/BaseResponse and forwards to the class's own handlers. The library now exposes execute and expects onRequestStart, onRequestProgress, handleError and handleResponse. So the old overrides carry @Override against methods that no longer exist, and the class stops compiling. I could keep a local bridge or ask for deprecated aliases in the library, but the related activities and presenters are all being renamed directly, so I'll do the same here for consistency.

The subtle part is that the new listener names collide with this class's existing helpers. onRequestStart(Request) forwards to onRequestStart((BaseRequest) request). handleResponse(Request, Response) forwards to handleResponse with both arguments cast. Java picks the more specific BaseRequest/BaseResponse overload, so these should not recurse. I need to confirm those overloads really exist with exactly those parameter types. Failures must keep going to handleFailure, not to the success path. The imports for Request, Response and RequestListener probably need to move to the new package too, which still needs a look. A test should check that a started, failed and finished request each reach the intended handler exactly once.